The data-binding classes, including the add-NFC screen binding, compare variable ids against hard-coded integers such as 27 for page and 35 for viewModel. They send the same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly drop their variables or notify the wrong property. Each binding should refer to its variable ids by name so it stays correct when ids shift.

Right now setVariable in the add-NFC binding checks `27 == variableId` for the page (AddNfcActivity) and `35 == variableId` for the view model (AddNfcViewModel). Any other id returns false and the value is lost. setPage and setViewModel set the dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same bare numbers. These numbers only mean something against the current BR table. Adding or renaming a bindable variable anywhere in the module can shift them, and nothing would flag the mismatch. I will import com.tools.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. Keeping the literals and just commenting them would leave the same fragility.

The dirty-flag bits and the casts stay as they are. The comment that still says 27 and 35 will go stale, so it should be reworded or dropped. Other bindings need the same treatment, some in a different package (com.pelletec.yolkflowerfreeskit.BR), so each one must import the BR of its own module. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and store the value, and that an unrelated id returns false.